Several activities call Android APIs with raw literals: toasts get a bare 0 for the duration, and the dial intent uses a hand-typed action string. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In ProductDetailActivity, the phone click builds its dial intent from the literal "android.intent.action.DIAL". The toast shown when an item is already collected passes 0 as the duration, and so does the toast that shows result.msg after the network callback. The Register screen has the same 0 in its validation and result toasts. Intent.ACTION_DIAL holds exactly that action string, and Toast.LENGTH_SHORT is the constant for short duration, which is 0. Swapping them in changes nothing at runtime. It makes the intent clear and removes the chance of a typo in the action string or a wrong number passed as a duration.

I'm swapping constants only, not building a shared toast helper. A helper would be a bigger refactor than this cleanup needs. No behaviour test is needed beyond checking that the dialer still opens with the tel: URI and that the toasts still appear briefly. Other activities probably use the same literals and may need a look too.